C++ references to classes written with their scope are not recognized. If a constructor's initializer list names its base class as "geo::Shape()", only "Shape" is reported, so it fails to resolve or is renamed without its scope. Body text such as "geo::Shape" is also not read as a single name the way "geo.Shape" is. The whole qualified name should be reported and replaceable in both places, and unqualified names should keep working as they do now. This matters because base classes in C++ are often written with their namespace, and a rename that misses or half-rewrites them breaks the code.

For a C++ constructor that is Mergeable, the class-reference iterator scans the tokens of the initializer list, starting at the first token of type 61, 67 or 59 and stopping at 67. Every IdentToken followed by a type-63 token is treated as a base-class name. The reference it builds returns only that one token's text and overwrites only that token. So for ": geo::Shape(x, y)" the reference is plain "Shape". The "geo" and "::" in front of it stay out of sight: they are never used to resolve the name, and a rename leaves them in place. In iterateBody, a name only grows across a '.' followed by an identifier start, so "geo::Shape" in body text is split into two unrelated names.

To fix the initializer list, I walk backwards from the name token while the previous token is a separator (type 60) with an IdentToken before it. That gives the first token of the qualified name. getClassName then returns the token list's text from that start up to the token after the name. setClassName removes every token from the start up to, but not including, the name, and then writes the new full text into the name token. This keeps the rename to one token, so the stop check in the scan loop still works. I could have put the whole qualified name back together as separate tokens, but the callers hand over a complete string, and the existing code already stores the name that way. A leading "::Shape" has no identifier before its separator, so only "Shape" is reported and the global "::" stays. That is acceptable for now.

In iterateBody I extend a name across "::" only when an identifier start follows it (the check is j + 2 < n). A trailing "a::" therefore ends the name, the same way a trailing '.' does. Shorter prefixes such as "geo" are still passed in as well.

Other code has to agree on the same idea of "scope". QualifiedName should take its scope from the last separator. The parser should treat "geo::Shape::Shape" as an out-of-class constructor by comparing the part before the last "::" with the class's own name. Tests should cover these cases. A qualified base in an initializer list reports "geo::Shape", and renaming it leaves exactly one token. An unqualified base still behaves as before. Body text "geo::Shape" yields that name and its prefix "geo". A trailing "::" is not absorbed.